In MessageTest, two tests open with the same five-line setup: bring parent01 online, wait for modules to load, have the server push a homework todo for app20, open the module tab, and wait until 作业互动 shows a badge of 1. Any change to that setup has to be made twice and the copies can drift apart. The scenario should be written once and shared, with both tests still covering the same behaviour.

Right now aModulesNewItemReachesTheModuleBadgeAndTheMessageTab and theNextUserToLogInSeesNoneOfTheLastUsersBadges both start with the identical arrange block. They log in parent01 with online, wait until ModuleService.Inst.getMyModule() is non-empty, call server.im.todo(2, "app20", "背诵古诗一首"), click btm_tab_btn_mod, and then poll with idleFor(600) until badgeOf reports 1 for 作业互动. Only after that do the tests differ. One goes on to the message tab and checks the visible texts. The other goes to the me tab, which is probably where the logout and next-user check happen. I'll move the shared block into a private helper that returns the MainActivity, since both tests keep using it.

I'm choosing a private helper over a @Before method because the other tests in the class probably don't want parent01 logged in or a todo pushed. It also keeps the login visible at the start of each test that needs it. A short doc comment on the helper states the precondition it sets up. The badge assertion stays inside the helper's wait, so each test still fails there if the module badge never appears. Nothing outside this file has to change, and the tests check exactly the same things as before.